The session task no longer lines up with the current practice and session model types. It reads a stored snapshot field off a pending practice, asks the session for a summary to get its question count, and uses a capacity helper from the practice sync code. These no longer match the model-conversion and shared map-capacity helpers the rest of the code now uses. The task should build against the current types and behave as before.

Three spots in `SessionTask` reach for members that probably no longer hold, or no longer hold the right data. In the lookup branch, when a `PendingPractice` matches the localId, the task returns `pending.snapshot`, and otherwise returns `result`. In the save block, the guard compares `session.getSummary().questionCount` against 0 and against `questionRefs.size()`. Later, the unanswered map's initial capacity comes from `PracticeSync.mapCapacity`. I plan to switch each call to what I believe are the current equivalents: `pending.toModel()`, `session.toModel().questionCount` and `LessonUtilsKt.mapCapacity`. The aim is to keep the control flow unchanged. I still need to check that these really are the canonical paths and return the same kind of value the old members did.

The rest stays as it is. A non-matching lookup still returns `result`. The question-count guard keeps its 0-or-equal logic, and the capacity floor of 16 stays. `session.toModel()` now can run twice in one condition. That is probably cheap, but it should be pure. If it is not, I will hoist it into a local.

Tests should check three things. A matching localId returns the converted model, and a missing one returns `result`. A summary count of 0 or equal to `questionRefs.size()` saves, and a mismatched count saves nothing. The map capacity never drops below 16.